The app component's factory methods no longer match the project's domain classes. Several of them declare and build types under outdated names: the store and listing use cases, the two auth factories, the three identical deal factories, the navigation repository, and the digital-returns data source, which wraps one generic remote data source inside another. The wiring should build and return the current classes, and the method names should say what each one creates. The existing dependency graph must stay as it is. Each call should still create fresh instances from the same providers, with the same integer tags and the same error-logger sharing, so that nothing changes at runtime.

Right now the component hands out a RepositoryUseCase from storeUseCase, listingProductUseCase and memberRepositoryUseCase, and it also builds RepositoryUseCase inline in accountSessionSource and contentInteractor. loginAuthInteractor and authInteractor each build an AuthInteractor from authRepositoryProvider. dealInteractor, catalogDealInteractor and productDealInteractor all build a DealInteractor from catalogRepositoryProvider and dealRepositoryProvider. navigationRepository returns a FeatureRepository. digitalReturnsDataSource builds a RemoteDataSource with tag 17 over the DigitalReturnsService and the provider's ErrorLogger, then wraps it in a second RemoteDataSource. Both digitalReturnsUseCase and returnsInteractor take that result typed as RemoteDataSource.

The trouble is naming, not wiring. The classes these methods should produce are MultiTypeDelegate, AuthRepository, CartRequestLoader and AppDataManager, and digital returns has its own DigitalReturnsDataSource, DigitalReturnsRepositoryImpl and DigitalReturnsRepository interface. While the component uses the generic names, readers can't tell what each factory provides. The digital-returns path is the worst case: a RemoteDataSource wrapped in a RemoteDataSource hides the repository-over-data-source layering.

I'm going to rename in place. I considered keeping the old methods and adding new ones next to them, but that doubles the surface of a file that is already repetitive. Where the name matters I'll rename the methods: createStoreUseCase, createAuthRepository, createCartRequestLoader with B and C variants, and createNavigationRepository. Other names such as listingProductUseCase and memberRepositoryUseCase I'll leave alone and only change their return types. The second auth factory ends up as createStoreUseCaseDelegate even though it returns an AuthRepository. That name doesn't obviously fit, so I'll pick it knowingly rather than have it read as a slip. digitalReturnsDataSource keeps its name but returns the DigitalReturnsRepository interface and builds DigitalReturnsRepositoryImpl over a DigitalReturnsDataSource. The new data source constructor takes only the service and the sender, so the literal 17 goes away. The other RemoteDataSource factory, the one using the (byte) 0 constructor, stays untouched.

The behaviour to protect is instance and sender sharing. Each renamed factory still calls provider.get() and constructs a new object on every call, and the three cart-loader factories stay identical, so the Javadoc over them needs the new names. The listingProductUseCase comment about two HttpDependencies, and the navigation comment about reportSender() being called twice, stay true because those bodies don't change beyond the return type. accountSessionSource's comment has to name createStoreUseCase and MultiTypeDelegate, since it still gets its own instance per call. The integer tags passed to MultiTypeDelegate (29, 28, 27, 10, 9) and to AppDataManager (25) must not move.

Callers are a concern. Renamed public methods like storeUseCase, authInteractor and the deal factories may be called from injection sites or subclasses of BaseApplicationComponent. That still needs a look before I'm confident nothing else breaks. WrappedUseCase and ReturnsInteractor have to accept a DigitalReturnsRepository, and ContentUseCase and RemoteSource have to accept a MultiTypeDelegate. I'll confirm those constructor signatures compile.

For tests, I'd check that each factory returns the expected concrete class and a new instance on each call. I'd also check that digitalReturnsDataSource yields a DigitalReturnsRepositoryImpl whose data source holds the provider's ErrorLogger. For createNavigationRepository, the remote source and the repository should hold two distinct senders, neither of which is the provider's. The three cart-loader factories should produce equivalent but separate objects.